The spot detail screen's view model no longer matches the shared base view model, the spot repository or the websocket event types that the other spot screens now use. The rest of the spot package reads state through `state`, reduces with a copy lambda and shows loading through `onResult`, so the detail screen needs to be brought in line. Depth pushes no longer carry a symbol, and the kline request now takes an interval and an end time. Once aligned, the screen should load its ticker, depth, trades and candles and keep its live updates.

Today the view model reads its state through `viewState.value` and reduces by passing reducer objects such as `SpotEventStateUpdater`, `KlineStateReducer`, `SpotDepthStateUpdater` and `UiActionStateUpdater` straight into `reduceState`. The initial ticker comes from `SpotTickerStateUpdater`, imported from a `reducers` package. The loading indicator is driven by a `SpotDetailSectionContent` passed as `headContent` to `launchSafely`. The sibling view models have moved away from all of this. `SpotViewModel` now writes `reduceState { copy(...) }`, reads `state.value` and passes `onResult = { isStart -> reduceState { copy(isLoading = isStart) } }`. `SpotOrderDetailViewModel` does the same and now returns its concrete `ViewState` from `createInitialState`. So this file has to follow the same API.

For the existing reducer classes I keep their logic and only change how they are called: `reduceState { SpotEventStateUpdater(event, 4)(this) as ViewState }`. They seem to act on a general state type, which is why the cast back to `ViewState` is needed. Rewriting every indexed case inline would be a larger change that could alter kline merging. The ticker setup is small enough to inline as a `copy(tickerData = ...find { it.symbol == action.symbol })`, and that removes the `reducers.SpotTickerStateUpdater` import. Trade loading also becomes a direct `copy(tradeData = data.toMutableStateList())` and no longer goes through `KlineStateReducer` case 3. That case now needs an unchecked cast to `List<SpotTrade>`, so relying on it from here makes little sense. `UiActionStateUpdater` becomes `UiActionReducer`, and I still pass it to `reduceState` directly. I should check that its type fits that overload.

Depth events no longer have a symbol, so I can't filter them against `tickerData?.symbol`. Only the shown symbol's depth is subscribed, through `subscribeDepth(symbol, "0")`, so every depth push is reduced. The limit is that a push arriving after a symbol change but before `resubscribe` finishes its unsubscribe would land in the state. Quote, trade and kline events keep their symbol checks. The trade path still inserts at index 0 and reduces only when candles exist and the price differs from the last close. The kline path still drops other periods and batches whose newest tick time equals the last loaded candle. The event type probably has variants beyond these four now, so the `when` gets an `else -> {}` branch.

The repository's `getKline` has renamed parameters: `period` becomes `interval`. For paging back, the earliest loaded candle's time is now passed as `endTime` instead of `fromTime`. The meaning is unchanged: fetch candles older than `kLineData.second.first().time`.

Some edge cases stay as they are. If the requested symbol isn't in `SpotHelper`'s tickers, `find` returns null and the depth, trade and kline subscriptions fall back to an empty symbol. I should compare this with what `SpotTickerStateUpdater` did with its `24` argument, because `SpotViewModel` falls back to the first ticker instead. `tickerData` is still set only when it is null. The `!!` on `tickerData` in the kline handler is left alone here. Other callers of `SpotDetailSectionContent` and the old reducer names still need a look.

Tests should check the following. `isLoading` goes true then false around `LoadData`. Depth events always reach the state. Quote and trade events for another symbol are ignored. A new trade lands at index 0. A kline for a different period or with the same last time doesn't reduce. `LoadMoreKLine` passes the earliest candle time as `endTime`. `ChangeKLineInterval` reduces before `LoadKLine` fetches, so the fetch uses the new interval.